The local holding the smaller-text span in the Futures name-formatting code is called `sizeSizeSpan`. The repeated word reads like a typo and makes the code harder to scan. Give it a clear name that matches the cleanup of unclear local names elsewhere, with no change in behaviour.

In Futures, the name formatting builds a SpannableString from `name`. When `start >= 0` it applies two spans from `start` to `name.length()` with SPAN_EXCLUSIVE_EXCLUSIVE. The first is a RelativeSizeSpan at 0.8f. The second is a ForegroundColorSpan using `R.color.text_gray3`. The size span is stored in `sizeSizeSpan`. The doubled word carries no meaning. It sits next to the clearly named `foregroundColorSpan`, so the asymmetry stands out.

I'll rename it to `sizeSpan` so it pairs with `foregroundColorSpan`. I'm doing this alongside similar renames of vague locals in other classes, like `one` becoming `hundred` and `values1` becoming `strategyEntries`. The variable is local and used in only one `setSpan` call, so nothing else needs to change. The scale factor, the span range, the flags and the colour all stay the same. No new test is needed. Any existing check on the formatted name's spans should pass unchanged.